String resource IDs are split across two holders, StringIds and StringIds2. Call sites in the order entry, editor, contract search and portfolio summary screens pull from StringIds2, so it is hard to tell where a string ID belongs. All string lookups should go through one StringIds holder, with every string displayed exactly as before.

In this order quantity field, the close-position label on spin_text_label, the out-of-range title built from price_range_title with the min and max price, and the companion object's emptyText from no_value are all looked up through StringIds2. The cause is only where these IDs live. Nothing about behaviour is wrong, so the fix is a pure rename of the holder: I switch the import and each reference to StringIds and keep the same member names, such as close_position_label, price_range_title and no_value. I am not adding a typealias or a forwarding object. That would keep two names for the same thing, which is the very problem I am removing.

The same swap has to happen in every file that imports StringIds2. That includes the Java contract cache, the editor snackbar, summary rows, cash quantity row and the OCA footer. I probably also need to move the IDs those files use into StringIds, and that needs a look. Member names must not change, because a mismatch breaks the build rather than failing at runtime. A compile check plus a test that the price range title still formats both prices covers this well.